In the device test harness, the "approve" step writes out the fully qualified java.util.regex.Matcher and Pattern names inline. This is noisy and inconsistent with the rest of the file, which imports what it uses. The step should read plainly, with no change in behaviour.

For an "approve <account>" line, Device scans remote.screen() for a code=(\w+) match. It passes the captured code and the trimmed rest of the line to servers.tvLogin.approve. It sets problem to null on success, or to "no QR code to approve" otherwise, and then calls remote.settle(). The only oddity is that Matcher and Pattern are spelled with their full package paths inside the method. The other java.* types the file uses are imported at the top.

I will import java.util.regex.Matcher and java.util.regex.Pattern alongside the other imports and use the short names in the approve branch. The regex, the substring offset of 8, the condition and the message all stay exactly as they are. I need to check that nothing else in the file already defines a Matcher or Pattern that the imports could clash with. No new test is needed. The existing approve scenarios should still pass without change.